Tapping a day or hour row in the wide daily widget or the wide daily-and-hourly widget does nothing, while taps elsewhere on these widgets open the configured app. Row taps should behave the same, because the list covers most of the widget.

The click template for the list rows is a broadcast PendingIntent to WeatherWideDailyAndHourlyWidget with action "WEATHER_WIDGET_ACTION_CLICK". It is built with immutablePendingFlags. Each row supplies a fill-in intent that the host merges into this template when the row is tapped. An immutable PendingIntent cannot take fill-in extras, so the merge fails and row taps never reach the widget's onReceive. WeatherWideDailyWidgetCompanion builds its template the same way and has the same problem. The fix is to build both templates with mutablePendingFlags and keep the action and target unchanged. Giving each row its own click PendingIntent is not an option for collection items, since they must go through the template. I should check that mutablePendingFlags keeps the update behaviour the immutable flags had.

In the daily-and-hourly widget, both lists share one template, so this one change covers day rows and hour rows. Tests should place the wide daily widget, bind DailyForecastService for real, lay out the rows and click the first one. The test then asserts that the next started activity belongs to the app's package. The hourly list probably deserves a similar test.